The support flow lets a user attach a photo to a problem report by tapping the attach-picture button and choosing Gallery, which asks for photo access. Nothing covers what happens when the user refuses. The screen should tell them "Permission denied" and should not immediately ask for the same access again, because that would trap them in a loop of prompts. We want an automated check that refusing photo access shows the message and does not trigger an immediate repeat request, so this behaviour cannot regress unnoticed.

The screen behind the add step of a report is reached through a chain: dashboard drawer, then SupportIntermediateActivity, then ReportAProblemActivity, then the details screen with register_report_btn, then the add screen. On the add screen, tapping attach_picture_button_ll opens a dialog, and its idBtnGallery button asks for photo access. The previous test in this class already walks this path and checks that a ticket carries the attached "detour.jpg". Only the path where access is granted is covered. The refusal path is not tested at all.

The risk on refusal is a handler that re-requests access right away or keeps requesting it, so the user sees the prompt again and again. The user-visible result I expect is a toast reading "Permission denied" and no second prompt. I am adding only a test. I am not changing app code, so the test has to describe how the screen should behave when access is refused.

For setup, I reuse the steps the earlier test probably needs to reach the get-help button. The user books a ride, the backend advances it to COMPLETED, and the user sets and verifies an email through the OTP endpoints. After that, the test follows the same taps down to the gallery button.

To simulate refusal, I avoid hardcoding a permission name. Which permission gets requested probably depends on the Android API level, for example READ_MEDIA_IMAGES on newer versions versus external-storage read on older ones. Instead I read shadowOf(add).lastRequestedPermission and feed its own request code and permission array back into onRequestPermissionsResult. The grant results are all PERMISSION_DENIED, sized to match the requested permissions, so the shape is always right. Then I wait for ShadowToast.getTextOfLatestToast() to equal "Permission denied". Waiting, rather than checking once, covers the case where the toast is posted asynchronously.

The key assertion is about the absence of a new request. The Robolectric shadow replaces lastRequestedPermission with a new object every time requestPermissions is called. Using assertSame on the captured request therefore proves that no further request happened between the refusal and the toast. A count would need extra bookkeeping, and comparing values could be fooled by an identical repeat request, so identity is the simplest exact check. This needs imports for PackageManager, assertSame and ShadowToast.